The SMS-sending methods in the password-update and forgot-password presenters compute a seconds timestamp that never goes into the request. This dead code, and the Date import it needs, misleads readers into thinking the request is time-stamped. It should go, with request behaviour unchanged.

In UpdatePwdPresenter.sendSms I build a SmsQo, then create a Date and derive `time` in seconds. Only mobile and area are set on the SmsQo, so `time` is never read. An existing comment already says so. ForgetPwdPresenter.sendSmsCode has the same pattern with `current` and `currentSecond`. The other option would be to wire the timestamp into SmsQo. But nothing in these methods suggests the request needs one, and I would first have to check whether SmsQo even has such a field. That would change what goes to the server, which is outside this cleanup.

So I delete the locals in both presenters and the stale comment in UpdatePwdPresenter, and drop `java.util.Date` from both import lists. Before removing the import I check that nothing else in either file uses Date. Behaviour stays the same: the same fields are set, and the subscribeOn/doOnSubscribe chain is untouched. A test can confirm that the SmsQo sent carries exactly the given mobile and area.